Several calls in the main activity pass bare numbers where the platform has named values. The two preference stores are opened with mode 0, and the scaled logo bitmap gets density 160. A reader has to know the framework to see that these mean private preferences and the baseline screen density. The code should say what it means, with no change in behaviour.

LBActivity opens two SharedPreferences files. "com.tellelor.Sampler_preferences" is read in onCreate, and "WANDERFUL" is read through the application context for the skipTo check. Both pass the literal 0 as the mode. Later the logo is scaled with Bitmap.createScaledBitmap, and setDensity(160) is called on the result. Both values work, but they are magic numbers. 0 is Context.MODE_PRIVATE, and 160 is DisplayMetrics.DENSITY_DEFAULT. Inside an Activity I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. DisplayMetrics needs an import if the file doesn't already have one; that still needs a look. The constants have the same values, so the preference files and the bitmap scaling behave exactly as before.

The same kind of cleanup belongs elsewhere. The test Harness.setting helper writes the settings file with a literal 0. It should use Context.MODE_PRIVATE so it visibly matches what onCreate reads, which means adding the Context import there. LBSurfaceView passes 35734 to glCompressedTexImage2D. That is GL10.GL_PALETTE8_RGBA8_OES and should be named too. No new test is needed. The existing Robolectric tests that toggle settings through Harness should keep passing unchanged, which confirms the preference file and mode still line up.